The overwritten block-state counting method in BlockStateCounterMixin takes its amount as a parameter named `i`. That name says nothing about what the value means, so every use of it reads as opaque. The method should read clearly without changing what it counts.

The overwritten method_40155 returns early when method_26215 holds for the state. Otherwise it adds the parameter `i` to field_36408, adds it to field_36409 when method_26229 holds, and adds it to field_36410 when the fluid state from method_26227 fails method_15769. The class comment says these are the non-air count, the random-ticking share and the fluid share. The problem is only the name `i`: it looks like a loop index, yet it is the amount each counter grows by. The inline comment has to echo it as "an i of zero", which reads poorly.

I am renaming the parameter to `count` and updating the comment to match. A parameter name has no effect on the method's signature, so the @Overwrite mapping and any callers stay as they are. I am leaving the field and method identifiers alone because what they mean is unclear to me. Behaviour is unchanged, so existing tests should cover it. A useful check is that a zero count leaves all three fields untouched and that the early return still fires before any counter changes.